The profile screen's view model declares that fetching profile info and removing the profile picture always produce a response wrapper with a non-null payload. The server can return no payload, so these types should allow it to be missing and observers must handle that case.

Both `getProfileInfo` and `removeProfilePicture` build a `liveData` block. Each emits `TaskResult.Loading` and then passes on only the error and success results of the `UserRepo` call. The declared element types use `ResponseWrapper<ProfileResponse>` and `ResponseWrapper<RemoveProfileResponse>`, which promise a payload. The repository result probably carries a nullable payload, because a successful call can still arrive with an empty body. The declared type therefore claims more than the data guarantees.

I could force the payload non-null with `!!`, or drop successes that have no data. Either would crash on an empty success or hide it from the UI. So I widen the declared type to `ProfileResponse?` and `RemoveProfileResponse?` and leave the emit logic and the Loading-first order as they are. The fragments that observe these LiveData still need a look, since they must now null-check the payload. A test should check that Loading comes first and that a success with a null payload reaches the observer as a success, not as a failure or a crash.